The Rewards screen has an Achievements tab, but picking it shows an empty page. The store and inventory tabs have content, while achievements that are already stored in the database never appear anywhere. Users expect the tab to list their achievements, grouped or ordered by tier, each shown with its emblem, title and description, so they can see what exists and what they are working toward. The tab should show the stored achievements in tier order instead of a blank area.

In rewardsPage, the tab content branches on the current tab. The store and inventory tabs render their composables, and every other tab falls into an empty else branch, so ACHIEVEMENTS draws nothing. The header comment states this directly: the achievements tab has no page. The data is already there. DatabaseReadTask(1) is a query over the achievements table ordered by tier, and nothing reads it. FloatMath.achievementItem already renders a single achievement. What is missing is the wiring between the two.

I will follow the pattern the page already uses for its other reactive data. Inside remember(database), I build a flow with ComposeMisc.createFlow(database, arrayOf("achievements"), DatabaseReadTask(1)), cast it to Flow<List<Achievement>>, and collect it as state starting from an empty list. Keying the flow on the "achievements" table should make the list refresh when rows change, assuming createFlow re-queries on table invalidation the way it does for the other flows; that still needs a look. I replace the else branch with an explicit AppTab.ACHIEVEMENTS case that calls achievementItem for each row. If AppTab has no other values, the when stays exhaustive. If the list is empty the tab stays blank, which is acceptable because nothing unlocks achievements yet. I also update the file comment so it describes the new tab instead of the missing page.

A test should store two achievements with the higher tier inserted first, open Rewards, switch to Achievements, and check the rendered text order. It should pin that tier 1 ("E1", title, description) comes before tier 2, which proves the query's ordering reaches the screen rather than insertion order.